The code in MessageFragment that parses the server response and trims the message list is hard to read. The JSON variables have meaningless names, one of them (ojb2) misspelled, and the trimming loop copies a counter for no reason. I want it tidied with no change in behaviour.

Inside the Runnable posted to mHandler, the response string is parsed into obj1. If it has no "code" key, its "items" object goes into ojb2, and the "item" array is read from that. The names say nothing about the data, and ojb2 looks like a typo. I'll rename them after what they hold: answer for the whole response and items for the nested object. Every use is inside this block, so nothing else in the file needs updating.

Further down, once the sorted part is done, the code copies index into a local i. It then keeps calling msgEntities.remove(i) while i < msgEntities.size(). The loop never changes i, so the copy adds nothing, and looping on index directly does the same removals. The one risk is that index is read again after the loop. In the lines that follow, only msgEntities.add(0, initData()) and the UI update appear, but I still need to check that index is not used later. The loop still stops right away when index is at or past the size. A test should pin down that trimming leaves exactly index entries plus the initData() header.